The dialog class in jclient is only an empty shell today. It takes an owner, a title and a third argument but does nothing with them. Its setters for title, size, preferred size and visibility just store values, so no window ever appears. Callers need a real Swing dialog that:
- sits over the right owner window, which is the main window when the owner is the application context;
- shows its title;
- applies the icon or the modal flag it was given.

The opened flag must also be readable.

Right now BaseDialog is a plain object. The constructor ignores its three arguments, and setTitle, setSize, setPreferredSize and setVisible only fill private fields. The frame and window classes around it are becoming real JFrames, and AppDialog is becoming a JDialog, so BaseDialog should extend JDialog as well. Once it does, the stored setters have to go: they would shadow the Swing versions and stop anything from showing. I keep setOpened and add isOpened so that state stays visible. The owner parameter is typed Object, so I resolve it in a static helper. An AppContext maps to its main frame, a Window is used as is, and any other Component gives its window ancestor. Anything else yields null, which JDialog accepts as no owner. I keep this in a static helper because it has to run before super().

The third argument is the awkward part. Callers probably pass either a Boolean modal flag or an icon, so I branch on its type: a Boolean calls setModal, an ImageIcon or Image sets the icon image, and anything else is ignored. Other callers of the removed setters still need a look, since Dimension overloads of setSize now resolve to Window's. A test should pin down several things:
- owner resolution for each kind of owner, including that a null owner yields no owner window;
- the title, and setModal(true) for Boolean.TRUE;
- the icon image being set for an ImageIcon;
- isOpened reflecting setOpened.